The test that checks the home screen keeps its session across recreation, and shows nothing for an error after leaving, logs Karim in twice. It should log him in once and use that same user for both parts, so the test is simpler and does not depend on a second login.

Right now the test calls Backend.logApp("Karim", "secret1") inline when it builds the first HomeActivity. It recreates that activity and waits for the session to be kept. Then, before building the second activity whose requests should fail with a connection error, it calls logApp again and stores the result in karim. The second call adds nothing the scenario needs. It may also start a new session behind the first one's back, which muddies what "keeps its session" means. It is also repetition, like the small cleanups going on elsewhere in this pass.

I will hoist the single logApp call to the top, keep its result in karim, and pass karim to withUser for both the rotated and the left controllers. The part that makes requests fail stays the same: it sets the cookie to SESSION_COOKIE "=closed" before building the second activity, so the closed session still causes the connection error. The test should still pin down two things. The recreated home keeps its session, and after leaving the screen the error shows nothing. Both should now rest on one login.